On the finished-orders screen, an empty response body breaks pull-to-refresh: the refresh callback takes the parsed result as the new order list with no check. An empty page should leave the current rows and refresh state as they were.

Right now OrderDoneRefreshCallback assigns whatever owner.parseOrders returns straight into owner.orders. It then calls getSize() on it to decide whether pull-to-load stays enabled. parseOrders probably returns null for an empty body, so a blank response puts null into orders and then dereferences it. The list is lost, or the callback fails, instead of the refresh ending quietly. The fix is to parse into a local first. If that local is null, I call owner.listView.stopRefresh() so the header returns to its idle text, and return without touching orders, the adapter or the pull-load flag.

I considered handling the empty body as a failure and re-requesting, which fits load-more: there OrderDoneLoadMoreCallback routes null to its failure path so the page is asked again. A refresh has nothing to resume, though, so keeping the existing rows is the right result. The test should serve an empty orderlist page on pull-down and assert two things: the header is back to 下拉刷新, and ids() still equals PAGE0. A normal refresh should then still work afterwards.